In PreferenceStore, the default-value parameters of getLongFromPrefs and getIntFromPrefs have cryptic names, "l" and "dft". Readers can't tell at a glance what these arguments mean. They should have a clear, self-describing name, consistent with the naming cleanup happening elsewhere in the app.

Both getLongFromPrefs and getIntFromPrefs take a key and a fallback. They pass the fallback straight to SharedPreferences.getLong or getInt on the default shared preferences. The fallback is named "l" in one method and "dft" in the other. "l" is easy to misread as the digit 1, and "dft" is an unclear abbreviation. I'll rename both to defaultValue, which spells out what the Android API calls defValue. The rest of the code base is getting similar renames, such as subAccIT to subTypeIterator and participants to participant.

This is a parameter rename only. The signatures keep their types, including the boxed Long in getLongFromPrefs. A Java parameter name is not part of the call contract, so callers need no changes. I'm deliberately not changing behaviour: if a caller passes a null Long, auto-unboxing into getLong would still fail, and that is out of scope here. No new test is needed. The existing behaviour of returning the stored value, or the default when the key is absent, should stay as it is.